The user info settings screen, an AppCompatActivity, still reads like Java that was run through a converter. It calls the Java-style EdgeToEdge entry point and declares nullable String types on overrides where nulls are not expected. We want it to use the Kotlin extension for edge-to-edge and to drop the needless nullability, so it matches the Kotlin code we are adding alongside it and lints cleanly.

Right now `onCreate` calls `EdgeToEdge.enable(this)` before `super.onCreate`, and the doc comment above it names that call. The Kotlin extension `enableEdgeToEdge()` on ComponentActivity does the same job more idiomatically, so I'll call it in the same spot, still before `super.onCreate` and `setContentView`. That ordering matters because the window should be set up before the layout is inflated. I'll swap the import for the top-level `androidx.activity.enableEdgeToEdge` and update the comment so it names the new call.

The `onRequestPermissionsResult` override takes `Array<String?>`. In Kotlin the framework signature is `Array<String>`, so I'll make it non-null. `onClickState(currentValue: String?)` should become `String` too. That one overrides a callback interface, probably a listener elsewhere in the project, so I need to check that interface and every caller agree on the non-null type and never pass null. Otherwise the build breaks or a null crashes at runtime. No behavior changes here. A quick check that the screen still lays out under system bars and that the state picker still opens with the current value is enough.